Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the right type. These casts are noise across many binding classes. We want them dropped with no change in behaviour.

In ViewSeemoreBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a local typed as TextView through an explicit cast. This applies to view_seemore_tv_seemore, view_seemore_tvcontent and view_seemore_tvlinecount. The sibling bindings do the same with ImageView, LinearLayout and CircleImageView. Since the helper is probably generic over its return type, Java infers the target from the declared local type, so the cast does nothing. I drop it and keep the declared type.

Everything else in bind stays as it is. The ids are checked in the same order, the first null still breaks out of missingId with id set to that child, and the error message still names it. I apply the same edit across all generated bindings for consistency. I should still confirm the helper's signature really is generic, because without that the code won't compile. Existing binding tests should pass unchanged. A useful check is that a layout missing a child still reports the first missing id.